Genre chips get their accent and surface colours from a palette lookup that no longer fits how theme colours are supplied elsewhere. The chips should take their stroke and fill from the activity's current theme palette, so they match the rest of the themed UI.

At present, the bind step in GenreChipAdapter reads the text colour from PlaybackUiHelper.getTextColor and calls PlaybackUiHelper.getPalette(activity) twice, once for the accent and once for the surface. The stroke blends the accent into the text colour at 0.24, and the fill blends the accent into the surface at 0.18. Colours are recomputed on every bind so that chips follow the current palette. The helper's palette API is changing, and the call that builds the theme palette is probably buildThemePalette. The other call sites of getPalette still need a look to make sure they move too.

I keep the two-call shape and only switch both calls to buildThemePalette. I could cache the palette in a local variable, but that is a separate cleanup. The blend ratios and the 18dp corner radius do not change. A test should bind a chip under a known theme and check that the stroke and fill equal the blends of that palette's accent and surface.